When a BLE scan result arrives without a scan record, parsing its record info crashes the app with a null-pointer error. Such results should instead be treated like ones with no manufacturer data: the parse should yield no record info, and scanning should carry on normally.

Right now parseDeviceRecordInfo asserts result.scanRecord with !!, so a ScanResult whose scanRecord is null throws. The comment even documents that throw. Everywhere else in the function, missing data already produces null. A null manufacturerSpecificData skips the let block, and an empty sparse array returns null explicitly. Callers must already handle a null RecordInfoModel, so a missing scan record can simply follow the same path. I'll replace the !! with a safe call and update the comment to say a missing scan record gives null. I'd rather do that than wrap the call in try/catch, which would hide other failures.

Only the first manufacturer entry (valueAt(0)) is still parsed through BluetoothHelper.parseRecordInfo, and that stays as it is. A test should build a ScanResult with a null scanRecord and assert null comes back with no exception. It should also check the empty-array and valid-data cases.